In the brand menu list, when an item image or a subgroup image fails to load (bad URL, network error, decode failure), the loading indicator over the image keeps spinning forever. It is only dismissed when a load succeeds. Users see an endless spinner on entries whose image will never arrive, which looks like the app is stuck. The loading indicator should disappear whether the image load succeeds or fails, for both the group item rows and the subgroup rows, so the list settles into a final state.

Right now, when an item has a small image, the adapter tags itemHolder.itemImageView with its GroupItemViewHolder. It then calls ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener. Only onLoadingComplete is overridden: it reads the holder back from view.getTag() and sets loadingLayout to GONE. The subgroup branch follows the same pattern with SubGroupViewHolder. The comment says this plainly: the loading layout is hidden only on completion. On any failure the listener's default no-op runs, and loadingLayout stays visible for good.

The fix that fits the existing structure is to also override onLoadingFailed in both anonymous listeners and hide the loading layout there the same way, by getting the holder from the view's tag. I'll import FailReason for the signature and update the comment to say completion or failure. I could hide the layout up front or add a shared listener class, but that would touch more than this fix needs. Duplicating the two-line body keeps each listener self-contained, which matches how the code is written now. I won't call super in onLoadingFailed because the simple listener's version does nothing. onLoadingCancelled also exists and could leave the spinner showing if a recycled view cancels a load. I'll leave it out for now, since the next bind starts a fresh load on that view anyway.

One edge case is recycling. The holder is read from the view's tag, not captured from the enclosing scope, so a failure callback arriving after rebind acts on whatever holder is tagged at that moment. This is the same as the success path. A test should stub the image loader to fail and assert that loadingLayout becomes GONE for both an item row and a subgroup row. A second case should check that a successful load still hides it.